The playlist callback classes are hard to read and maintain. Their fields carry names like $callback, $playlistId and this$0, and their parameters and locals are called str, function1 and arrayList. None of these say what the value is, and the dollar-sign names clash with normal Java style and confuse anyone reading or debugging the code. I want these classes to use plain, descriptive names throughout: fields, constructor parameters and local variables. The delete-playlist callback is one of them. Behaviour must stay exactly the same, including logging, the order of side effects and the values passed to the caller's handler.

PlaylistDeleteCallback holds three public final fields: the handler as $callback, the id as $playlistId and the owning manager as this$0. The constructor takes the id as a bare str. On failure it logs and invokes the handler with FALSE. On a success body it removes the playlist from the manager first, then logs and invokes with TRUE, so the handler sees the updated list. Otherwise it reads the error body into a local str, logs the code and that text, and invokes FALSE. Any exception also leads to FALSE. The names say nothing about roles, and this$0 in particular hides that the field is the PlaylistManager. The sibling callbacks (create, fetch songs, add song) use the same pattern, so they get the same treatment together.

I'm doing a pure rename: callback, playlistId and manager for the fields, playlistId for the constructor parameter, and errorMsg for the error-body text. I'm not restructuring, so no move to lambdas and no shared base class, even though the classes share a shape. That would risk changing the order of removePlaylist against the handler call, or the null handling of errorBody. Keeping the diff to names makes review trivial. Field types, including the typed PlaylistActionHandler, stay as they are.

The fields are public, so anything outside the class that reads $callback, $playlistId or this$0 would break. Those references probably don't exist, but I still need to search the project for them. The constructor's parameter order and types don't change, so call sites compile unchanged. For tests, a mocked Call should pin three outcomes. A network failure invokes FALSE. A successful body with success true calls removePlaylist with the given id before the handler gets TRUE. A non-success response invokes FALSE.